The factories in app.factories3 are typed against the opaque interfaces a_2 and e_2 instead of the standard javax.inject Provider and dagger.internal Factory types. That makes them hard to read and hard to wire into a normal Dagger graph. PaymentMethodFactory, which builds ShouldShowMultipleImagesCoachMark from the shopping list repository and the groceries feature flag service, should use the standard injection types like its sibling factories.

PaymentMethodFactory implements e_2<ShouldShowMultipleImagesCoachMark>. It holds two a_2 fields, one for ShoppingListRepository and one for GroceriesFeatureFlagService, and its constructor and static create both take a_2 arguments. What a_2 and e_2 are is unclear from their names. By their use they seem to be a provider and a factory contract. I am retyping the fields, the constructor, create, and the implements clause to Provider and Factory from javax.inject and dagger.internal. Every other factory in this package, including TipFactory, CartFactory, and TrackFirstOrderPurchaseFactory, gets the same treatment, so the package ends up consistent. I could keep the odd names behind wrapper adapters, but that would leave two parallel vocabularies. A straight type swap is simpler, and the behaviour stays the same. The comment about the class name not matching what it produces stays as it is.

The get method probably calls repository.get() and featureFlagService.get() and relies on a get() with the same shape. I still need to check that Factory's contract matches what get() overrides now. Callers of create and of the constructor have to pass Provider instances after this, and callers outside this package still need a look. A test should build the factory from two Provider lambdas and assert that get returns a ShouldShowMultipleImagesCoachMark built from them.